Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. ServedApp in the recorder tests has one, ConnectionTest in the playback bridge tests has another, and RecordsTabTest defines its own fake microphone. Tests in different packages reach across into each other's classes to borrow these. I want a single shared test-support place that every suite can use, so the helpers stop drifting apart.

Right now SettingsScreenTest, PermissionsScreenTest and RecordScreenTest call ServedApp.waitFor. That method lives in the package-private ServedApp class. It loops up to 500 times, idling the main looper and sleeping 5 ms between checks, then asserts "timed out" if the condition still fails. EventDeliveryTest in app.playback.bridge calls ConnectionTest.waitFor instead, which is probably a near-duplicate that is worth checking. Because ServedApp is package-private, other packages cannot share its helper, and that is why copies multiply. I'll move waitFor into a public testsupport.AppStart class and statically import it everywhere. That beats making ServedApp public, because ServedApp is about starting the recorder app, while waiting is a general concern. I'll also move the Mic audio source out of RecordsTabTest into testsupport.Microphone.

Once waitFor leaves ServedApp, its assertTrue and BooleanSupplier imports become unused and should go. ServedApp's own settle loop stays, because SettingsScreenTest still calls app.settle(). The shared version must keep the same timeout and the same looper idling, or slow service-thread answers could start timing out. Calls in this file just switch to the static import, and I'll also clean up any other test still using ConnectionTest.waitFor. The existing tests already exercise the helper, so the check is that they pass unchanged.